The builder's end-to-end tests are named after numbered entries in a jobs.md document: job01, job02, and so on, up to job19. The class comments also point readers to "the jobs of jobs.md". The numbering doesn't hold up. Two tests in different classes both claim job03, and a reader has to open a separate document to learn what a test covers. Each test name and class comment should instead say plainly what a user does with the builder or the web catalog. Then the tests stand on their own and no longer depend on an outside numbering.

Right now builder_jobs_test names every test method after a job number followed by a description. Examples are job01_start_reads_the_system_or_makes_a_new_one, job07_base_address_end_and_lock and job19_messages_focus_their_cell. The class Javadoc says "The jobs of jobs.md, each driven through the started builder as a user would." In the web catalog test class, web_update_test, the same scheme gives job15, job16 and a second job03, and its Javadoc speaks of "The jobs that use the web catalog".

The problem is the coupling to an outside numbered list. That coupling is already slipping. builder_jobs_test has job03_add_a_module_from_the_pool, and web_update_test has job03_a_catalog_only_component_tells_where_to_get_it. So the number does not identify a test on its own. Numbers 15 and 16 live in the other class, which makes the sequence in builder_jobs_test jump from 14 to 17. A reader learns nothing from the prefix that the rest of the name doesn't already say, and the prefix invites a lookup in a document that may not match anymore. The descriptive part of each name is already good: it reads as the user action being exercised.

One option is to renumber so the sequence is clean and unique. That keeps the dependency on the document and makes every future insertion a rename chore. The other option is to drop the prefix and keep the descriptive suffix exactly as it is. I'm doing the second. The remaining names are already distinct within each class, so removing the prefix causes no clashes. The class comments I'll rewrite as "What users do with the builder…" and "What users do with the web catalog (stubs/catalog.ptf) and the component details". This keeps the meaning and drops the reference to jobs.md.

There are edge cases to think about. JUnit 4 finds tests through the @Test annotation, not through the name, so renaming does not change which tests run. The default method ordering in JUnit 4 is deterministic but not alphabetical, and with @Before and @After building and closing a fresh builder_fixture around each test, no test should depend on another having run first. Bare names such as clocks() and sort_and_move() stand on their own as method names, and the shorter names don't collide with any helper in the class, such as menu_text. I'll still compile to confirm that.

Outside these two files, something may refer to the old names: a build script that filters by method name, a CI configuration, or jobs.md itself listing test names. That still needs a look, and I'll search the project for "job0" and "job1" patterns and for references to jobs.md. If jobs.md is now orphaned, whether to keep it is a separate decision. Nothing in the test bodies changes. The assertions, fixture calls and helpers stay the same.

No new test is needed, since this is a naming change only. The check is that the full suite runs with the same number of tests as before, all passing, and that the runner's report now shows descriptive names. I also want to confirm that a name-based filter in the build doesn't silently drop tests after the rename.